The data-binding classes currently take their layout IDs from a LayoutRes holder in the databinding package instead of the app's generated R class. List_item_map_tip_type is one example, and view_empty, view_scan_result, activity_main, view_task_count and view_break_time_lock are others. Because of this, the binding classes depend on a constant holder that is separate from the app's real resource IDs, and they can drift from the layouts the app actually packages. Every binding's inflate and bind methods should resolve layouts through the app's standard resource IDs.

ListItemVelneNexTypeBinding passes LayoutRes.list_item_map_tip_type to ViewDataBinding.inflateInternal in two inflate overloads, and to bind in the deprecated bind(View, Object). The import pulls LayoutRes from com.elvatix.delivery.kurlybird.databinding. The layout ID therefore comes from a side holder and not from the generated R.layout. The bind path is what checks that the view was inflated from list_item_map_tip_type, so a wrong ID there causes the ClassCastException that the comment warns about. The inflate path would inflate the wrong layout. These three spots and the import are the only places the class touches LayoutRes.

I will import com.elvatix.delivery.kurlybird.R and replace each LayoutRes reference with R.layout.list_item_map_tip_type. The method signatures, the null-root behaviour of the deprecated inflate, and the attachToRoot semantics stay exactly as they are. I prefer this to patching LayoutRes to mirror R, because that would keep two sources of truth. The same substitution goes into the sibling bindings (ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding and more), so none of them reference LayoutRes any longer. After that I still need to check whether anything else uses LayoutRes. If nothing does, it can probably be deleted. I also need to confirm that list_item_map_tip_type exists under R.layout, or the build fails.

A test should inflate ListItemVelneNexTypeBinding through each inflate overload and check that the root view matches list_item_map_tip_type. It should also check that the deprecated bind on a view inflated from that layout returns a non-null binding of the right type. A compile check that no LayoutRes references remain would catch any binding that was missed.